The splash ads screen names its sync callback parameters `updated` and `errorMessage`, but the flag actually means success and the string is the locally held version. The ad display timer variable `fixedSeconds` holds milliseconds. These misleading names make the retry condition and the timing hard to read and easy to break. They should describe what they hold.

In SplashAdsActivity, the anonymous Syncer.Completion implements onCompleted with parameters named `updated` and `errorMessage`. The Syncer interface documentation says the flag is true both when nothing needed syncing and after a full update, and false on failure. It says the string is the version held locally afterwards, or null after a failed insert. So the retry dialog condition, `!updated && errorMessage == null`, reads as "no update and no error", while it really means "failed and nothing stored". The interface itself calls the flag `changes`, which is also wrong. I am renaming the interface parameter to `success`, and SplashActivity gets the same rename along with a corrected comment.

The ad timer takes `getShowSeconds() * 1000`, clamps it to at least 3000, and passes it to timer.start. Calling that `fixedSeconds` is wrong. `showMilliseconds` matches the value. The logic stays as it is: a negative or zero value still gives 3000. Nothing here changes behaviour, so existing tests of the retry branch and the minimum duration should still pass unchanged.